The accounts handler still registers itself and sends its request through the old shared registry, session-key field and direct send path. The other handlers are moving to the shared replacements. It needs to match them so registration, session id and outgoing traffic stay consistent.

Today AccountsHandler registers itself as "handler.accpts" with AppUtils.putObject. It builds its ctr request with listener.session.sessionKey and pushes the result straight out with listener.state.send. The other handlers, such as ChatRequestHandler and MediaRequestHandler, are being moved to Resources2 as the object registry, session.sid as the session id, and state.queuePacket for outgoing packets. If this handler stays on the old names, it registers under a different store, so lookups of "handler.accpts" probably miss it. It also keeps depending on members that are going away. So I swap the three references in place and keep the request arguments, the PendingRequest construction and the registration key unchanged.

One thing deserves a look. This handler records the pending request in PendingRequest.pending only after it sends. ChatRequestHandler stores its record first. That order matters if a reply can be handled before the put runs.

A test should check that constructing the handler makes it retrievable under "handler.accpts" from the new registry. It should also check that a request goes out through queuePacket carrying the session's sid and the pending key.